The helper object that plays the sound and vibration feedback after a successful action is called ActivityNotifier. That name suggests it notifies activities, which is misleading. It should be renamed to describe what it does, and every caller should keep the same behaviour.

ActivityNotifier is a Kotlin object with playAlert(context). It checks the "ses" and "titresim" preferences and plays a tone and/or a vibration. Each channel is on when its preference is unset. Nothing about it notifies an activity, so the name misleads anyone reading a call site such as the case 7 branch of RecordActionCallback. That branch plays the alert, shows the "put on account" toast and then refreshes. I'm renaming the object to FeedbackPlayer, which matches its own doc comment about sound and vibration feedback. I'm keeping playAlert as it is, so each call site only needs its import and qualifier changed.

The rename touches every caller: check-in, debt payment, expenses, subscription renewal, the put-on-account delivery and both delivery checkout paths. It also touches the SettingToggleListener comment and the settings test. The remaining files still need a search for leftover references. The test should still pin the behaviour: with both toggles off, playAlert plays no tone and no vibration, and once they are re-enabled it plays one tone and vibrates.